The enum constants in BusinessLocationUnionType, and in many sibling model files, get their JSON names through an unclear annotation, `c_2` from `ny`, whose attribute is just `a`. That makes the wire names hard to read and hard to trust. They should use Gson's standard serialized-name annotation so it is plain which JSON string each constant maps to.

Today each constant of BusinessLocationUnionType (UNKNOWN, COORDINATE, LOCATION) carries `@c_2(a = "...")`, imported from `ny`. Its meaning is not clear from the code. The class is also marked `@GsonSerializable` with a generated type adapter, so the JSON names are meant for Gson. Gson's own `SerializedName` expresses that directly. I'll swap the import and rewrite each annotation as `@SerializedName(value = "...")`. The strings stay exactly "unknown", "coordinate" and "location". The Int values and `fromValue` are left alone, since the comment says `fromValue` depends on those numbers and not on ordinals.

The same swap goes across the other union-type enums and VenueBean, so that no file still imports `ny.c_2`. A few files write the shorter `@SerializedName("...")`, which means the same thing. A test should round-trip each constant through Gson and check that the JSON strings are unchanged. It is also worth checking whether the generated type adapter reads these annotations or keeps its own name mapping.